The KS interstitial adapter's load-failure path still depends on the gdt package's old error-code helper. That helper's duties are moving into the gdt package's shared bridge class. The adapter must follow along and keep building and reporting failures exactly as it does now.

Today `notifyLoadFail` reads its gating flag from `GdtErrorCodes.readFlag()`. It only calls `notifyATLoadFail` when that flag is <= 0. Further down the state machine, the branch at case 1751531 fills `errorCode` from `GdtErrorCodes.getErrorCode()`. Other callers across the network packages are being moved onto each package's `AdSdkBridge`. For example, the TT splash adapter's `getAdapter` now gates on `com.anythink.network.gdt.AdSdkBridge.computeFlag()`, and the GDT native adapter gets its load-fail key from `AdSdkBridge.emptyString()`. So this file should use the same two entry points rather than keep the old class alive just for itself.

I'm only swapping the import and the two call sites. The state values, the cast-to-String handling and the flag <= 0 condition stay as they are. I could have kept a thin wrapper in `GdtErrorCodes`, but that leaves two sources for one value. It's probably best to check that `computeFlag` gives the same sign as `readFlag` did. I should also check that `emptyString` gives the same default code as `getErrorCode`. A test should pin that a failure with a flag <= 0 still reaches `notifyATLoadFail` with identical code and message strings.